The shared preferences helper in com.weldeza.sports.ads is called PreferenceStore3. The numeric suffix says nothing about what the class is, and readers have to guess whether other versions exist. We want it to have a clear, descriptive name across the project, including BonusPerHourView and every other caller. This is a pure rename: stored keys, preference file names, and reward, check-in and install-time behaviour must not change.

In BonusPerHourView, the reward observer compares DateUtils.getTodayStartMillis() plus the reward_id against the long stored under RewardPrefs.dailyRewardIdKey. It reads that value from the named preferences instance for RewardPrefs.prefsName. When the values differ, it clears that store and writes the new combined id, so a new reward round starts with fresh state. The lookups go through PreferenceStore3.getNamedInstance. The helper is also used by WalkFragment, CheckInDuty, RewardPrefs, ActiveDuty, DailyDutyPrefs and HSApplication, through both getNamedInstance and getInstance.

I am renaming the class to BasePreferences and updating the import and every call site, with the same method names and arguments. In this file that is the import plus the three calls inside the reward-id check. The logic and the prefsName and key constants stay as they are, so existing on-disk data is still found. Renaming everywhere at once avoids keeping an alias class, which would leave two names for the same thing. The other callers, and any project files not listed here, still need to be checked for leftover references so everything compiles.

Because behaviour must not move, a test should confirm two things after the rename. A differing reward id still clears the store and records the new id. A matching id leaves the stored reward flags untouched.